HomeFilterTextFunction and its sibling two-argument functions implement an unclear interface, f_2, as a raw type whose call returns Object. The filter-text combiner should implement the standard RxJava two-argument function and declare that it yields a String, so callers get a typed result.

Right now HomeFilterTextFunction implements the raw f_2 from k.v. Its call(Object, Object) returns Object, even though it builds display text from a Filters and a ReceivedPreferences passed in as its two arguments. The interface name gives no hint of its role. Because the type is raw, whoever combines the two streams sees Object and probably needs a cast.

I'll switch the import to rx.functions.Func2. The class will implement Func2<Object, Object, String> and narrow call's return type to String. The two inputs stay typed as Object. That keeps the existing casts, which still throw ClassCastException on the wrong argument types. Fully typing the parameters is possible, but it would spread into the call sites. The same move is happening across DriverStatusTextFunc, TimeFormatPairFunction and the other combiners, so those change as well. Subscribers that cast the result to String can probably drop the cast, which still needs a look. A test should show that call still returns the expected text for a Filters and ReceivedPreferences pair, and still throws when the arguments are swapped.